The wearable listener service leaks resources. Each time it sends a command through the Data API, it builds and connects a fresh GoogleApiClient that is never disconnected, so connections pile up for as long as the service runs. Decoding a bitmap from an asset also leaves the asset's input stream open. Both should be released once they are no longer needed: the client after its put completes, whether or not it succeeds, and the stream after decoding. Otherwise a long-running watch service slowly holds on to connections and file handles.

The send method builds a new GoogleApiClient on every call and assigns it to the static mGoogleApiClient. Only after that client connects does onConnected issue Wearable.DataApi.putDataItem, and the result callback just logs on success. Nothing ever calls disconnect, so each command leaves a live connection behind. There is a second problem. The connected callback reads mGoogleApiClient, the static field, and not the client it belongs to. If two sends overlap, the first callback can issue its put on the second client, and disconnecting through the field could close the wrong one.

I want each invocation to hold its own client. The simplest way to let the anonymous callbacks see a reference that is being built in the same expression is a final one-element array. I assign the built client to both the array slot and mGoogleApiClient, which keeps the field assigned as before. After that, connect, putDataItem and disconnect all go through client[0]. The disconnect goes in onResult with no condition, so a failed put also releases the client. A connection that is suspended or never succeeds is still not cleaned up. That is probably worth a look, but it is outside this change.

For the bitmap helper, BitmapFactory.decodeStream currently consumes assetInputStream and the stream is never closed. I'll wrap the decode in try/finally and close the stream there. An IOException from close only gets a warning log, so the decoded bitmap, or null, is still returned. This needs the IOException import. A test should check that disconnect is called on the same client that did the put, on both success and failure results, and that the asset stream is closed after decoding, including when decoding returns null.